InstanceDetailActivity turns off pull-to-refresh and load-more through the unclear calls `J(false)` and `c0(false)`, and its empty state uses `showNoDataEmptyWithTopBar`. Both should go through the same readable names the other recycler activities use, so the screens read and behave the same.

In `bindViews`, the activity calls `refreshLayout.J(false)` and `refreshLayout.c0(false)`. Comparing it with the sibling activities, `J` lines up with `setEnableLoadMore` and `c0` with `setEnableRefresh`. Across those activities, the empty state is moving to `stateLayout.showEmpty(R.string.no_null, R.drawable.detail_default_pic, R.string.no_data_detail)` and away from a mix of `statusLayout`, `loadingLayout`, `emptyStateHelper.s` and `stateLayout.s`. I want this file to use the same names, with the same arguments, so readers see the actual intent.

Both controls stay disabled, and the empty branch still fires under the same condition. The one thing I need to check is that `showEmpty` shows the empty view the way `showNoDataEmptyWithTopBar` did. The old name suggests it kept the top bar visible, and this page has its own status bar view and back button. So the check worth doing is that the empty state on this screen still keeps the back navigation usable.